The class that builds server request commands is called ConfigManager, and fragments import it from three different packages (config, command, request). The name hides what it does, and the mixed imports make the request layer hard to follow. Every caller, including the monthly revenue table, should use one clearly named request builder in one package.

Right now getcommend in the monthly revenue fragment checks AppConfig.isOnline() and returns either ConfigManager.getInstance().buildOnlineCommand("SpNewRev", stockCode) or buildOfflineCommand with the same arguments. The class imported here is config.ConfigManager. Other fragments import command.ConfigManager or request.ConfigManager and call getNewCommand, getStockOptionCommand, buildSetConditionRequest and so on. The class builds request strings, so the name ConfigManager misleads. I need to check whether these packages hold one class under different import paths or several copies before I merge them.

I'll rename it to RequestBuilder in the request package. I'll keep the getInstance() singleton and every method name and signature, so each call site only changes its import and receiver. I'm not adding a ConfigManager alias that forwards calls, because that would keep the confusing name alive. Both branches of the online check must switch, or the file won't compile. Every fragment that uses any of the old imports needs the same edit. A test should confirm that getcommend still returns the same "SpNewRev" command for a given stock code in both online and offline mode.